The presentation model's accessors have misleading names. The text document comes from getViewPort, the record comes from getDocument6, the slide count from getPage, and the current group from isFlipped. Callers misread them easily. The accessors should be renamed to say what they return, and every caller, PStyle included, should keep working unchanged.

PStyle's constructor reads the text document through pre.getViewPort() into its doors field and the doors record through pre.getDocument6(). The style lookup also fetches aux-sheet 50 values from getDocument6(). Neither name says what it returns: one sounds like a view and the other like a numbered document slot. The model is getting getDocument2() and getModel() in their place. Callers such as the clipboard, PModelUtil and PresentationView are switching over at the same time, so PStyle has to follow or it will stop compiling.

This is only a rename. The return values and types do not change, so the NOTE/SHAPE/TABLE default logic keyed on the (50, 1) slot stays as it is. So does the styleNo-zero-to-one fallback. I'll keep the old methods out of it rather than leaving aliases, so that no stale call sites linger. I still need to search the rest of the project for remaining getViewPort, getDocument6, getPage and isFlipped uses. A test should check that a style read from aux-sheet 50 still comes back as the same short array after the rename.